The generated binding classes, including CloudDialogFragmentCloudGameQuestionBinding, supply their default data-binding component by calling a helper with the opaque name `DataBindingUtil.g()`. The name says nothing about what it returns, and the Javadoc on the deprecated `bind` overload repeats it. These calls and the doc should use a descriptive name, so the non-deprecated `inflate` and `bind` paths are readable and consistent across every binding class.

Right now the three convenience entry points of CloudDialogFragmentCloudGameQuestionBinding forward to their component-taking overloads with `DataBindingUtil.g()`. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The Javadoc on the deprecated `bind(view, component)` also says the non-deprecated overload gets the component from `g()`. The name `g` is unclear, so a reader can't tell it's the default component without opening DataBindingUtil. I'll use the descriptive `getDefaultComponent()` at every call site and in the Javadoc. I won't inline a null or keep `g()` around as an alias. That keeps a single way of getting the default, and the forwarding behaviour stays the same.

This can't be done one file at a time. CloudPopupHomeCommonFocusBinding, CloudItemSettingSwitchBinding, CloudSidebarSettingsFragmentBinding, CloudDialogListItemTextBinding, CloudActivityGameSettingBinding, CloudDialogListSelectBinding, CloudActivitiySettingsLayoutBinding and other binding classes all call `g()` the same way. They have to switch together. DataBindingUtil itself has to expose `getDefaultComponent()`, so I need to look at how it is declared there. A test should check that `inflate` and `bind` without a component still pass along exactly the value `getDefaultComponent()` returns.